The scan screen's bottom sheet body lives in its own separate class, while the shared column-scoped lambda that already drives other bottom sheets has no working branch for it. The scan sheet should be rendered through that shared lambda, so one implementation remains and it looks and behaves the same.

Today ScanScreenContent hands CardOptionComponents.BottomSheet a composable lambda built from ScanSheetContent, passing the fragment, sheetState, scope, status and the value 8. ComposeLambda.renderBottomSheet already switches on a selector. Its comment says the branches for 2 and 8 sit in a pending file and nothing builds those selectors. Any selector without its own branch lands in the AREX sheet. So I cannot just swap the constructor here. If selector 8 has no real case when ScanScreenContent starts building ComposeLambda, the scan screen would quietly show the AREX sheet.

My plan is to move the pending branches into renderBottomSheet, add the selector-2 pager constructor while I'm there, and then point ScanScreenContent at ComposeLambda with the same captures and the same 8. The key 790810700, the flags and the dismissible rule stay as they are: the sheet can't be dismissed while status is IN_PROGRESS. That is cheaper than keeping a parallel Function3 class. ScanSheetContent probably has no other callers, but I still need to check before deleting it. A test should check that the scan sheet renders its own content and not the AREX fallback, and that dismissal is still blocked during IN_PROGRESS.